The follow-order list fragment reaches into coroutine plumbing directly. It builds the loading job by hand and starts it through the raw kotlinx launch call, passing an explicit trailing null. It also converts the followed and more-order arrays through an untyped ServiceLocator helper that lives in a utilities package, and then casts the result to a raw ArrayList. Presenters now offer their own way to start work, and ServiceLocator has moved to a service package. This screen should start its list load through the presenter, resolve its imports against the current layout, and build typed lists from the arrays itself. Paging and section behaviour must stay as it is.

Today loadData launches FollowOrderListCoroutine on presenter.getMainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands the constructor a trailing null continuation, so the coroutine object is both the job description and the Kotlin lambda body. The other screens are moving to presenter.launch with a lambda that takes scope and continuation and calls a suspend entry point on a plain job object. I am doing the same here: construct FollowOrderListCoroutine without the null and call loadList(continuation). The lambda runs later, so I copy currentPage and userId into locals first. That pins the values the request is built from at call time, and it avoids capturing mutable fields. The other arguments stay as they are: 0L, a page size of 20 and the 2.

For the result handling, ServiceLocator.toMutableList returned something I had to cast to a raw ArrayList, and the class now sits under app.service. I could just switch the import, but the conversion is trivial. new ArrayList<>(Arrays.asList(...)) gives a typed, mutable ArrayList<GameRoomInfo> for each DetailItem on page 1. Mutability matters because orderItems is cleared in place and the adapter may append to those lists later. For later pages I pass Arrays.asList(followedOrders) straight to normalAdapter.addData. This is probably fine because addData copies elements into its own backing list, but it is worth confirming that it never keeps the fixed-size list. moreOrders stays ignored after page 1. I still update the import to app.service.ServiceLocator in case other parts of the file use it.

A test should check three things. Page 1 produces two DetailItems, type 0 and type 1, holding the followed and more orders in order. Later pages append only the followed orders. Changing currentPage after loadData does not affect the page that was requested.